The Dagger-generated factory for ExportSharer is declared against unclear short names: it implements pi.b_2 and takes its four dependencies as vj.a_2. A reader cannot tell what contract the class fulfils or what kind of object each argument is. I want this factory to state its real dependency-injection types, the standard factory interface and standard providers, so it reads like ordinary generated injection code and stays consistent with the injectors and factories around it. Its behaviour and argument order must not change.

Right now ActivityFactory implements pi.b_2<ExportSharer>. Its four fields are typed vj.a_2: analyticsProvider, activityProvider, apiProvider and sessionProvider. The constructor and the static create method take the same vj.a_2 parameters in the order activity, api, session, analytics, and create passes them straight to the constructor. Everything else in the class is the usual factory shape. The short names hide that these are a factory contract and providers. Nearby code points the same way: a Kotlin file can alias javax.inject.Provider as a_2, and the members injector for PageFragment implements dagger.MembersInjector. So vj.a_2 is probably javax.inject.Provider and pi.b_2 is probably dagger.internal.Factory.

I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the field types and both signatures. Adding imports would be tidier, but the file already imports other classes, and qualified names rule out a clash with any local name. I could also keep the short names and add an explanatory comment, but that fixes nothing for callers, who still see unclear types. Field and parameter names stay as they are, and so does the argument order. The doc comment gives the same order for create and newInstance, so I must not reorder anything.

Callers that build this factory with vj.a_2 instances need a look; they should already hold javax.inject.Provider values if the two really are the same type. The get and newInstance bodies later in the file, and any other reference to pi or vj in it, also need checking. A compile of the component is the main check. A small test could call create with four stub providers and confirm that get() builds an ExportSharer from them in activity, api, session, analytics order.